The analytics call sites that build item-interaction events use a mix of argument names for the same idea. Depending on the item type, the position in the list is passed as `index` or `positionOnScreen`, and the interaction kind as `type` or even the misspelled `interationType`. List metadata fields are named `position`, `listPosition`, `shownPage` or `listName` from one screen to the next. This makes the events hard to read and easy to fill in wrongly. Every screen should use one vocabulary: `position`, `interactionType`, `mainListIndex`, `page` and `title`. The events that are sent must not change.

The article list composables, `ArticlesList` and `LazyListScope.ArticlesListItems`, each report analytics in two ways. One is a view event attached with `Modifier.detectAnalyticsOnItemViewed`. The other is a click event sent through `analyticsOnItemClick` when an article is clicked. Both are built with `toItemInteractionEvent(index = index, type = ItemInteractionType.VIEW or CLICK, listMetadata = ListMetadata(mainListIndex = mainListIndex))`. This happens for both the phone layout, `ArticleSimple`, and the tablet layout, `ArticleTabletSimple`. Separately, loading the next page sends an `ItemInteractionEvent` of type `LIST_PAGINATION`, built from `ListMetadata(shownPage = articleFeed.currentPage + 1)`.

The problem is naming drift, not behaviour. Elsewhere the same concepts go by other names. The queue resolver passes `ListMetadata(position = 0)`. The super-opener related articles use `positionOnScreen`, a misspelled `interationType`, `listName` and `listPosition`. The main news item uses `eventFactory` and `callback` for the parameters of the viewed-detector. The plan is to settle on one set of names across the event builders and `ListMetadata`: `position`, `interactionType`, `mainListIndex`, `page` and `title`. Once those declarations are renamed, every call site that uses named arguments stops compiling until it follows along. This file is one of those call sites.

I keep named arguments and rename them, rather than switching to positional calls. Positional calls would survive renames, but this builder takes an int, an enum and a metadata object. Named arguments let a reader see at once which value is the list position and which is the interaction kind. The pagination `ItemInteractionEvent` is already built positionally from `ItemMetadata()`, the `ListMetadata` and `ItemInteractionType.LIST_PAGINATION`, and I leave that order alone. Only its `ListMetadata` argument changes name. I could add deprecated aliases for the old parameter names, but that would keep both vocabularies alive, which is the very thing I want to end.

The values passed must stay exactly as they are. The position is still the loop `index`. The interaction types are still VIEW for the viewed modifier and CLICK inside `onArticleClick`, and the list metadata still carries `mainListIndex`. The pagination page is still `articleFeed.currentPage + 1`, so the off-by-one that turns a zero-based page into a one-based one is preserved. There are eight event builders plus two pagination events across the two composables. Missing one would only show up as a compile error, so the compiler catches incompleteness. A wrong mapping, such as `shownPage` going to something other than `page`, would compile and silently change the data. That is the part to check by eye.

Other things have to move in step. These are the `toItemInteractionEvent` extensions on the article, opener and link metadata types, the `ListMetadata` class itself, and the other screens, such as the queue resolver, super opener, main news and multilink components. The event mappers that turn `ListMetadata` fields into tracker parameters probably read these properties by name too, so they need a look. So does any other code that constructs `ListMetadata(shownPage = ...)`.

A test should pin down that, after the renames, a clicked article at a given index yields an event whose position equals that index. Its interaction type should be CLICK and its main list index should be the one supplied. The viewed modifier should yield the same event with VIEW. Loading more should produce a LIST_PAGINATION event whose page is `currentPage + 1`. Where tests compare the data sent to the tracker, the expected output should be identical to before.